When I open the camera from the write screen and the screen is re-created while the camera is still up (rotation, or the system reclaiming memory), the photo I take never shows up in my post. It should be attached exactly as if the screen had stayed alive, and the captured file should still be cleaned out of the media index. Losing a photo the user just took is a frustrating failure on a common path.

Today launchCamera makes a target file under the app's pictures directory and hands its Uri to the camera as EXTRA_OUTPUT. When the result comes back, the activity removes that file's entry from the media index and adds the shot to writeFragment.editor.attachments. That works while the same WriteActivity instance survives. On re-creation it breaks in at least one place. The fragment manager tries to rebuild WriteFragment reflectively, but WriteFragment only has a constructor taking the board id, so restoring it probably fails outright. I also need to check whether the pending capture path lives only in a field. If it does, the new instance would not know which file the result refers to, and it has to go into the saved state.

I'll give WriteFragment a public no-arg constructor that delegates to this(null). Then WriteActivity puts a fresh fragment for its board in place of the restored one. That keeps the board id owned by the activity's intent rather than adding fragment arguments, which the code doesn't use today. I still need to check how WriteActivity handles the restored fragment and the remembered shot path.

The test should use Robolectric's ActivityController. It grants the camera permission, launches the camera and records the expected file. Then it recreates the activity and delivers RESULT_OK to the new instance through callOnActivityResult. It should assert that the shot's absolute path is the first deleted media entry, and that the new fragment's editor holds exactly one attachment.